The image-load adapter is wired to the wrong listener. It implements an in-house ImageLoadingListener with callback methods called a and b, but Universal Image Loader calls its own ImageLoadingListener. Our ImageLoadListener callbacks therefore never connect to the loader. The adapter should implement the loader's own interface.

Today ImageLoadListenerAdapter implements com.mirenor.service.impl.ImageLoadingListener. It overrides two empty methods, a(String, View) and b(String, View), and wraps our own ImageLoadListener. It already imports the loader's FailReason, so it is clearly meant to sit behind Universal Image Loader. An adapter typed against the in-house interface cannot be passed to the loader. The fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the overrides to the library's callbacks. That makes a the start callback, onLoadingStarted, and b the cancel callback, onLoadingCancelled. Both stay empty.

I would rather bind to the library type than keep the in-house one and bridge to it, because a second layer buys nothing. The rest of the class, including whatever handles failure and completion, still needs checking: each override must match the library's names and parameter types, or it will not compile. A test should hand the adapter to the loader and check that success and failure reach the wrapped ImageLoadListener. It should also check that start and cancel do nothing.